In the padded playlist grid, the shared-bounds transition on each item cell currently goes through a generic style element. It should use a dedicated layout element that carries a "sharedBounds" label, so that the leading and trailing bounds animation is applied and identified as a layout concern. The weighted item modifier should also be typed explicitly as Matcher2.

Right now every PlaylistItem cell gets weight 1 through modifier.weight(IdentityModifier.INSTANCE, 1.0f, true), and the result goes straight into a Matcher2. When a transition scope is present, the code chains a StyleElement built from scope, ItemTransitionLocals.boundsSpec and StyleKinds.LEADING, then IdentityModifier.INSTANCE, then a second StyleElement with StyleKinds.TRAILING. Bounds animation is a layout concern, so I want it carried by a LayoutElement that takes the same scope, spec and kind plus the name "sharedBounds". That label also makes the element recognisable when inspecting it. I keep the leading, identity, trailing order so that the wrapping around the cell does not change.

The weight call probably returns a broader type once the other files change. That is why I cast its result to Matcher2 instead of changing the variable type, since the later then() chain expects Matcher2. LayoutElement has to exist with that four-argument constructor. A test should check that a cell with a scope gets two "sharedBounds" layout elements with LEADING and TRAILING in that order, and that the path without a scope is unchanged.